On the resignation petition approval screen, the 200-character opinion limit is not reliably checked against the opinion actually being sent. When it does trigger, the "字数超过限制" message appears but the progress dialog stays up and blocks the screen. Also, the countersign (加签) list can stay hidden even when it has entries. Each case should behave correctly.

When the approve or reject button is tapped, the opinion is captured into `advice`, but the later `length > 200` check reads a `length` field that this path never sets. It probably holds a stale value from elsewhere, so the check may not match the captured text. I'll set `length` from `advice` right where it is captured, so the check and the send use the same string. In the over-limit branch, only the short toast is shown. `customProgressDialog` is probably already showing by then, so it never goes away. I'll dismiss it there, with a null guard, as the other dismiss paths likely do.

In the countersign rendering, an empty `datalist_jq` sets `recycleView2` and `petition_jiaqian` to GONE, but the non-empty branch never sets them back to VISIBLE. A refresh after an empty result therefore leaves the list hidden. I'll make the non-empty branch set both views to VISIBLE before attaching the adapter.

Tests should check three things. A captured opinion over 200 characters blocks the send and dismisses the dialog. An opinion of exactly 200 is sent. Loading an empty countersign list and then a non-empty one shows the list.